SlipGestureListView carries needless temporary variables. One is a local float used only to hold the 0.6 pull damping factor before a cast. The other is a boolean that only holds the result of the super overScrollBy call before returning it. This clutter makes a small gesture class harder to read. It should be simplified without changing how pulling or over-scrolling behaves.

In the touch handling, when flag1 holds and slipView's scroll Y lies strictly between -300 and 300, the code stores 0.6F in a local f2. It then scrolls by the int cast of the float-cast i times f2 and clears settling. In overScrollBy, it sets overScrolled if needed, then stores the super call's result in flag and returns it. Neither temporary adds meaning. I'll fold the factor into the expression as i * 0.6F and return the super result directly.

Behaviour has to stay identical. i * 0.6F promotes i to float just as the explicit cast did. The outer int cast still truncates toward zero, so negative deltas round the same way. The overScrolled side effect still runs before the super call. A test should check that a given drag delta yields the same scrollBy amount as before, including a negative one. It should also check that overScrollBy still returns the super result and sets overScrolled.